The multiroom request builders that fill slave entries do not compile against the slave bean's EQ field, which probably now holds integers. The builders still hand it an empty list of the old element type. Every slave entry should still carry an empty EQ list, never null, so multiroom requests build and send as before.

Both places in MultiRoomRequests that build slave beans call setEq with an empty list typed as ArrayList<String>. One is the single-item builder and the other is the loop over items. The setter on the slave bean probably expects a list of Integer now, and the adapter's MultiRoomItem EQ handling is moving away from Double too. The String-typed list no longer matches. Nothing is ever put into these lists. The comment says the request is "sent with an empty EQ list, not null", so only the generic type is wrong.

I will keep a fresh empty list and change only its element type to Integer in both spots. I will not pass null or drop the call, because that would change the request body. An empty list should serialize the same whatever its element type, so the wire format should not change. I still need to check that no other caller hands this setter a differently typed list. A test should build slaves through both paths and assert that the serialized eq field is an empty array, not null or missing.